The test classes still carry job numbers from an old work plan. They are in class Javadoc ("Jobs 11-14, 16 and 24: ..."), in method names such as job11_anOverlongCompilerLineGoesThroughAnXclFile, and in inline comments ("Job 13: ..."). Those numbers point to a list that nobody reading the tests has, so they say nothing about what is being checked. They also clutter test reports. The tests should describe only the behaviour they verify. Names and comments should stand on their own, and what each test checks should not change.

In the generic toolchain test class, the class Javadoc opens with "Jobs 11-14, 16 and 24:" before it says what is under test. Five test methods carry a jobNN_ prefix: job11_, job12And13_, job14_, job16_ and job24_. One comment in the ielftool test begins "Job 13:". In each case the number adds nothing the rest of the name or sentence does not already say. The reader has to ignore it to get to the meaning. JUnit reports and IDE runners show these method names directly, so the noise shows up there too.

The fix here is to delete the prefixes and keep the descriptive remainder as it is. The Javadoc then reads "The generic toolchain's generators, suppliers and helpers on a made ARM project...". The methods become anOverlongCompilerLineGoesThroughAnXclFile, theBuildRunsIelftoolAndTheCompilerWritesTheDependencies, buildsFindTheToolsOnThePath, scannerDiscoveryHandsOnTheCompilersSymbols and helpersFindTheSdkProviderToolchainAndOptions. The comment becomes "The compiler wrote the dependencies the generator asked for." I could rename more freely, but the existing phrases already read as behaviour statements. Keeping them makes the change easy to review and keeps history searchable by the familiar wording.

The same cleanup belongs across the other test classes, because a half-done sweep would be worse than none. That covers the EW IDE, paths, common helpers, languages, device tree, wizard, debugger and J-Link tests. In the ARM toolchain plug-in Javadoc, I drop "(job 20)" after build macros. The numbers in parentheses after the other items in that sentence still need a look for consistency. A few comments describe history rather than behaviour. One is the "Mended slips:" text in the J-Link test. Another is "the exit code used to be fetched too early" in the common helpers test. I reword those to state what the test asserts, because past bugs belong in version history and not in test docs.

Renaming JUnit 5 methods is low risk. @Test methods are found by reflection, so nothing calls them by name. Still, I should grep for any launch configurations, test suites or documentation that name the old job-prefixed methods or mention "job" numbers. I should also grep for leftover "Job"/"job" tokens in comments so none are missed. Method bodies, assertions and annotations stay exactly as they are. The parts of the bodies I can see, such as the set(...) calls, the 0x400 sum and the dependency command string, remain untouched.

No new test is needed, since behaviour does not change. The check is that the suite runs with the same number of tests under the new names and all of them pass as before. That confirms the renames neither dropped a test from discovery nor broke compilation through a duplicate method name.